The current-location view and its interface carry names that mislead anyone reading them. The fade duration constant is named after the compass even though it drives this view's show and hide fades. The animation helper's boolean sounds like a change amount when it is really the new centered state. The interface's pixel-update method names its zoom argument as a visible region and its two points only as pointScreen and pointScreen2, and the adapter setter calls its argument a view. There is also a needless cast when resolving the context. I want names that say what things are, with no change in behaviour.

In the view, `startAnimationIfApplicable` compares the stored `chevronCentered` with its argument. When the chevron was centered and the argument says it no longer is, it starts `showCurrentLocation` unless that animator is already running. When it was off-center and the argument says it is now centered, it starts `hideCurrentLocation` under the same guard. The argument is called `chevronCenteredDelta`, but it is not a delta. It is the new centered state, and the doc comment already describes it that way. I'll rename it `nowCentered` so the two conditions read as "was centered and now is not" and "was not and now is".

Both animators set their duration from `COMPASS_VISIBILITY_CHANGE_ANIMATION_DURATION`. Nothing here relates to a compass, so I'll drop the prefix to get `VISIBILITY_CHANGE_ANIMATION_DURATION` and keep the value at 500. In the click handling, the context comes from `Maybe.ofNullable(currentLocationViewAdapter).map(CurrentLocationViewAdapter::getContext).getOrElse(getContext())`, wrapped in a `(Context)` cast. The map step probably already carries the `Context` type through, so the cast adds nothing and I'll remove it. If the generics turn out not to infer that type, the compiler will tell me at once. The fallback order stays as it is: the adapter's context first, then the view's own.

On the `CurrentLocationView` interface, the adapter setter's parameter becomes `adapter`. For `updateViewWithLocationInPixels`, the doc comment already says the first value is used as the zoom level, so I'll call it `currentZoom`. The two points become `userPositionInPixels` and `mapCenterInPixels`. I still need to confirm that order against the implementation before committing to it. Getting the two swapped would make the names worse than the vague ones they replace. Java parameter names don't bind callers, so no call sites have to change. Implementing classes should still be renamed to match so the names agree across the codebase, and that needs a look.

Nothing here should alter runtime behaviour, so a clean compile is the first check. A test worth pinning down covers the animation transitions. Going from centered to off-center should start the show animator. Going from off-center to centered should start the hide animator. An unchanged state should start neither, and an animator that is already running should not be restarted. Both animators should keep a 500 ms duration.